The test helpers are duplicated across the test classes. OnboardJobsTest clicks list rows by hand, UserJobsTest keeps its own row-choosing helper, and the base class has several near-identical wait loops. Shared helpers in the common test base would make new tests shorter and keep their behaviour consistent.

In OnboardJobsTest, the re-onboarding test looks up the selection_list ListView twice and calls performItemClick at position 0 each time: first to pick the organization, then the network. UserJobsTest already has a static choose(activity, position) that does exactly this, but it is declared in that class. I'll move choose into AppTestBase so both test classes inherit it. Then the test body becomes two choose(again, 0) calls, and the ListView import goes away here and moves to the base class.

The wait loops have the same problem. awaitStartedActivity, waitForPanel and awaitReport each repeat idle(1), a check, and Thread.sleep(50). I'll fold them into one await(seconds, description, BooleanSupplier) that throws an AssertionError naming what it waited for. The step limits stay at 100 and 600. The existing tests should pass unchanged; the only thing they need to confirm is that a second launch still lands on ACTION_VIEW after both choices.